On a page whose organisation has the awareness check turned on and whose check is still unanswered, the check's bottom sheet does not reliably open, so readers are not shown its questions. The sheet should open on the first question whenever the page's content is gated behind an unanswered check, whatever order the loaded values arrive in. Readers should then be able to answer and reach the thank-you state.

Today `isAwarenessPending` returns the awareness view model's `contentVisible`. That is the wrong way round: it is true when the content is shown, not when a check is waiting. It should read `contentHidden`, the gate that is on while the page is held behind the check's questions. The second problem is timing. The page opens a pending check only from the `statusLive` observer (`DetailCallbacks` with id 1). `contentHidden` is posted separately when the check's response is applied, so if it lands after the status, nothing runs the check again and the sheet stays closed.

I prefer attaching the same callback to `contentHidden` as well, so whichever of the two values arrives last triggers the check. Chaining the two in the view model would tie the content pipeline to the awareness one. Alongside this, the content view model has to post `statusLive` true after its other posted values, and applying the awareness response has to update the gate before the loaded flag is set. Because the callback can now run twice, I still need to check that opening an already-open sheet is harmless. A test should open such a page and see the sheet expand on the first question. Answering should send the participation request containing q1 and o1, and the connection state should reach 2.